The dictionary screen's code is cluttered, which makes it harder to read and maintain. Every navigation handler creates a throwaway Context variable just to build an Intent. The starting intent's extras are fetched twice into separately named bundles. SQL strings and the speech-rate value sit in one-use locals, one of them misleadingly named "pitch". A loop also makes a cursor read whose result is discarded. The same screen-building pattern repeats in the related dictionary and main screens. The screen should read more simply while keeping exactly the same behaviour: same extras, same navigation, same queries and same speech settings.

Today onCreate calls getIntent().getExtras() twice, once into extrasmet2 for "esma" and again into extras2 for "hangisi". Both calls return the same Intent's extras, so one Bundle named extras can serve both getInt reads. The comment above says the starting intent must carry extras and that missing keys read as 0. That holds just the same with a single bundle. Null extras would fail on the first read either way, so nothing changes there.

Almost every click handler repeats the same lines: a local Context c taken from getApplicationContext(), then new Intent(c, ...). This covers the checkbox toggle between sozlukik and sozluk, both search paths, the diger button, and the dialog buttons leading to MainActivity, sozluk, favoriki and diger. I plan to pass getApplicationContext() straight into the Intent constructor. I considered pulling the repeated "build intent, put esma and hangisi, start, finish" sequence into a helper. Some handlers put only "hangisi" (favoriki) or no extras at all (diger), though, and some call finish() or dismiss the dialog while others don't. A helper would hide those differences, so I keep each handler's body as it is. Only the temporary goes away.

The two search handlers each build the SQL string into a local ara and then pass it to rawQuery with arama as the bound argument. I'll inline the literal. The query text and the parameter binding stay the same, so the comment about LIKE without wildcards matching the whole word still applies. The TextToSpeech init stores the value in a float called pitch and then passes it to setSpeechRate. The name doesn't match its use, so I'll pass the literal 0.0002f directly. This pass is a cleanup, not a tuning change, so whether that rate is appropriate is a separate question. In the favourites loop, the getString call on the "Id" column discards its result. I'll drop it. The one thing to confirm is that the favourites query still returns whatever columns the remaining code reads. getColumnIndex gives -1 for a missing column, and the leftover read would have thrown in that case, so removing it can only avoid a failure, not cause one.

The same cleanup belongs in the sibling screens. sozluk has the same con1 pattern in its two search handlers. The main screen has a stray new String() statement and repeated local Context context declarations. When I remove those locals there, the remaining new Intent(context, ...) calls still have to resolve. That probably means a context field already exists or needs to be initialised. I have to check this, or the main screen won't compile.

The edge cases I care about are behavioural equivalence in the navigation paths. The checkbox still sets sayi2 to 1 or 0 before putting it. The search path still passes sayi even when nothing matched, as the existing comment describes. The second search path still toasts when aramakontrol is null. The dialog buttons still dismiss and finish in the same order. None of these change, because only the way the Intent gets its context changes.

For verification, the useful checks are at the intent level. Start the screen with given "esma" and "hangisi" values and confirm both are read. Toggle the checkbox and confirm the launched component and its extras. Run both search paths with a matching and a non-matching word. Open each dialog button and confirm the target activity and the extras it carries, including that favoriki gets only "hangisi". A check that setSpeechRate still receives the same value would guard the TextToSpeech edit.